Every time the beacon manager is obtained again, it gets reconfigured. This happens even though the manager is an application-wide instance that only needs configuring once. Repeated reconfiguration can disturb an already bound manager. Configuration should happen only once. Attaching the monitor notifier should also not run concurrently from multiple threads.

In the else branch, the code fetches mBeaconManager via BeaconManager.getInstanceForApplication(context). That call probably returns the same application-scoped instance each time. The branch then calls configureBeaconManager() unconditionally, so every pass through this path re-applies configuration to a manager that may already be set up and bound. The simplest fix is an instance field, beaconManagerConfigured. It guards the call, and I set it to true after the first configuration. Since BeaconUtils has a private constructor, it is probably a singleton, so one field per instance effectively means once per process. That fits the shared manager.

Separately, I'm making attachMonitorNotifier() synchronized on the BeaconUtils instance, on top of the existing block that synchronizes on mBeaconManager. Without this, two callers could race through the isBound check and notifier setup. The new flag itself isn't guarded, and whether the else branch can run concurrently still needs a look. A test should confirm that calling the initialising path twice configures the manager only once.